The IASIA eipo screens import SubscribeStockInfo and NewStockInfo from several different packages, and this file uses the com.fennoto.trade.api.model one. The shared model classes now come from one subscribe package. Every screen should use that same source so the module builds against the current library and shares one data type.

This file imports SubscribeStockInfo and NewStockInfo from com.fennoto.trade.api.model. Its sibling IASIA files import the same class names from other packages, including trade.data.eipo, trade.model.eipo, trade.eipo.model, trade.base.model and sdk.model.eipo. They use IASIA_DataGlobal or IASIA_OpenSubscribeViewAdapter, so these objects probably pass between screens. If they do, scattered packages give type mismatches, or builds that break when an old package disappears. The fix is to point both imports at com.fennoto.ipo.subscribe, as the other IASIA files do.

I considered aliasing or wrapper types, but a plain import swap is simpler, provided the two classes keep the fields and methods this file uses. I still need to check that against the new classes. The TTL files move to a different package, com.fennoto.a.a.subscription2, so I must not unify across brokers here. A compile of the whole IASIA module, plus a smoke test of the apply-stock-fill flow, should show that data passes through with the expected values.